Snapshot collection in ChannelCollector and the speed updater run on an unclear in-house collector interface (R1's z_2 and g_2 with a method called b) instead of the standard coroutines flow API. This makes the data path hard to follow and awkward to drive from tests. Collection should use ordinary kotlinx flow collectors, with null snapshots skipped, and behave as before.

ChannelCollector builds a snapshotFlow over source, creates a FlowCollectorTask, and collects the flow by passing `z_2(task, 0)`. What that wrapper does with each value is unclear from its name. RideStateUpdater likewise implements `g_2` and handles each speed sample in a method `b`, so the test rig has to call `updater.b(kmh)`. I want both to use kotlinx's FlowCollector. RideStateUpdater will implement `FlowCollector<Object>` and override `emit`. FlowCollectorTask probably needs the same treatment so it can be handed straight to `collect`. I still need to check that, along with any other users of R1's z_2 and g_2.

I will not rewrap the task in a new adapter. Instead I add `filterNotNull()` before `collect(task)` so null snapshots never reach a receiver that expects real values. The flow still never completes, so collection still suspends until its coroutine is cancelled. The rig switches to `updater.emit(kmh)`. A test should confirm that emitted speeds still update ride state and that null snapshots are dropped.